The certificate store locator in the revocation package does not fit the rest of the certificate code. Its store cache and default-anchor result are declared with types unrelated to certificate stores, and the home-directory lookup behind the store paths is unclear. Default trust anchors should come from the user store and the machine store, both under the user's home directory (".java.user/certs" and ".java.machine/certs"), and should return a certificate collection that the path builder can use directly. The certificate store loader in another package also needs to read the machine store path so it can tell when it is loading that store.

Right now `CertStoreLocator` caches its two stores as `BlockCore`, which is a PKCS container class that parses bags and keys. It is not a locator for a certificate directory. `getDefaultAnchors` builds a `CodePageEncoding`, an odd name for a set of certificates, and it calls `getStore()` on each store. The paths come from `PropertyBase.joinPath` and `PropertyBase.getDouble()`, and it is unclear why that should give the home directory. Meanwhile `PathBuilder` fills its anchors from `ConstructorInfo.getDefaults()`. `CertStoreLoader` decides the machine-store flag by comparing against `ConstructorInfo.getSeparator()`, which probably never matches the machine store path.

I'll retype the caches as `KeyStoreLocator`, built from the path just as before. Anchors will be gathered into a `CertificateCollection` from each store's `getTrustStore().getCertificates()`. That is the type `PathBuilder` already keeps and calls `addAll` on, so it can take `getDefaultAnchors()` directly with no conversion step. Paths will be built with `Alignment.combinePath` over `PlatformFlags.userHomeDir`. I'll make `getSystemStorePath` public so `CertStoreLoader` can use it in its `endsWith` check; wrapping it in another accessor would be needless. I still need to confirm that `KeyStoreLocator` exposes `getTrustStore()` with `getCertificates()`.

Behaviour otherwise stays the same. Both stores and both paths are computed lazily on first call, and the user path is built only inside the user cache's null check. The user store's certificates are added before the machine store's. The odd nested self-assignment in the path lines gives the same final value, so I'll leave its shape alone.

A test should check three things. First, the machine path is home joined with ".java.machine" and "certs", and the user path uses ".java.user". Second, repeated calls return the cached instances. Third, `getDefaultAnchors` holds the user store's certificates followed by the machine store's. At the caller level, `PathBuilder` with no anchors set should end up with those defaults, and `CertStoreLoader` should call `setMode(1)` only for the machine store path.